While the broadcast list is refreshing, any extra "load more" request (for example, one fired by scrolling) still goes ahead. This can send duplicate first-page fetches and add the same broadcasts twice to the freshly cleared list. During a refresh, only the refresh's own first-page load should go out. Observers must still see the refreshing state, and pagination should behave normally once the refresh ends.

Today `refresh` clears `storedBroadcasts`, resets `lastFetchedPage` and `finishedPagination`, sets the status to `Refreshing`, and calls `loadMoreBroadcasts`. In `loadMoreBroadcasts`, a status of `FetchingBroadcasts` or `FinishedPagination` returns early. `Refreshing` is deliberately left alone so observers keep seeing a refresh, but that branch also lets every caller through. Any load asked for while the refresh is in flight probably requests the same page again, because `lastFetchedPage` is still 0, and its results get appended alongside the refresh's own.

The obvious fix would be to switch to `FetchingBroadcasts` during the refresh, but that hides the refresh from observers. Instead I'll add a private `refreshSent` flag. `refresh` sets it to false. In the `Refreshing` branch, the first call sets it and continues, and any later call returns. A second `refresh` while one is pending resets the flag, so its own call still goes out. Once the status leaves `Refreshing`, the flag no longer matters. The row view models get a similar guard: they drop answers that arrive for a row a refresh has replaced.

A test should check three things. During one refresh, repeated `loadMoreBroadcasts` calls produce exactly one request. A new refresh sends its own request. After the refresh completes, normal paging resumes.